The tail of the insets-dispatch method in ViewInsetHelper is a nested ternary: a conditional inside a conditional, with the Rect built inline. It is hard to read and to check against how View.onApplyWindowInsets behaves. It should be restructured into clear, separate steps, with the returned insets staying exactly the same.

Right now the method ends by returning one expression. If shouldApplyToView is true, it builds a Rect from the four system window insets of insets and passes it to mViewDelegate.superFitSystemWindows. It then returns insets.consumeSystemWindowInsets() when that call returns true, and insets unchanged otherwise. If shouldApplyToView is false, it returns a new WindowInsets built from lastConsumedInsets. The behaviour is correct, but the inner conditional sits inside the outer one, and the comment explaining the superclass fitSystemWindows path sits above the whole expression, not the branch it describes.

I'll make the false case an early return of new WindowInsets(lastConsumedInsets). Then I'll build the Rect into a local, systemWindowInsets, and end with a single ternary on superFitSystemWindows. The comment then sits over the code it explains. There is no new branch and no change in evaluation order: superFitSystemWindows still runs only when shouldApplyToView is true. No other code needs to change. Existing tests that cover both the consuming-child path and the self-apply path should still pass unchanged.